The purchase-result handling in our billing activity is cluttered with explicit casts to Purchase every time it reads the first entry of result.purchases. The list already holds Purchase objects, so the casts add nothing and make these branches harder to read, especially the nested ones that chain getProducts().get(0). I want this code tidied so it reads the element directly wherever the first purchase is needed. This includes consumption, the expired-subscription token check, and the onPurchaseConsumed callbacks. Billing behaviour must stay exactly the same: same status branches, same products consumed, same listener calls.

Right now every access to the first purchase in the flow result is written as a cast, such as ((Purchase) result.purchases.get(0)).getProducts().get(0). This happens in the status-91 branch that consumes a product when contentId > 0, and in the status-41 subscription branch that compares the purchase token with the one saved by AppSettings.getExpiredOrderToken(). It also happens in the success path that builds a fresh BillingResult for billingListener.onPurchaseConsumed, reads the product id, and consumes one-time or multiple-comics products. One more place is further down, where the listener is notified and currentFlow is cleared. The casts are only there for the compiler. The purchases field is probably declared with Purchase as its element type, so each get(0) already returns a Purchase. I still need to check that declaration. If it turns out to be a raw list, dropping the casts will fail to compile, and the right fix then is to give the field its type, not to keep casting.

I'm removing the casts where they are used. I'm not pulling result.purchases.get(0) into a local at the top of each block, because that would change where an empty list throws. Today the status-91 path only indexes the list inside the contentId > 0 check, and a hoisted local would index it before that check. Keeping each access where it already is leaves the empty-list behaviour the same. In the status-41 branch the local purchase variable stays; only its initializer loses the cast. I'll leave the doubled space that is left in that assignment as it is.

Nothing else should need to change, since the value types are the same. A test, or a careful manual run, should confirm that the status-91, status-41 and success paths still consume the same product id, and still pass the same Purchase to onPurchaseConsumed as before.